The code base is full of casts that do nothing. Almost every call that measures the distance between two GeoPoints wraps the result in an (int) cast, and there are similar float casts on values that are already float. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the arithmetic harder to read. I want these casts cleaned out of the route, runway, profile and overlay code. Every computed distance, runway length, label position and profile point must come out exactly as it does today.

In this file, distanceTo results are cast to int in several places. The interpolation loop casts the distance between neighbouring area points before it steps through it, and both runway-processing blocks cast the distance when they fill in a missing runway length L. Elsewhere, assignments such as `int dist = _GP1.distanceTo(_GP2)` in the shape code will only compile if GeoPoint.distanceTo already returns an int. So the (int) is a no-op on every one of these calls. The receiving fields, L and distance_between_poins, are probably int as well. I still need to confirm that before trusting the cleanup, because it matters for the next point.

The reason to care is noise, not a bug. Redundant-cast warnings pile up across the project and hide the ones that matter. Casts like `(float) 2000f` or `(float) x1`, where x1 is already a float, also mislead a reader into thinking a conversion happens. The fix is simply to drop the casts. I could switch to a double-valued distance and round explicitly, but that would change the results, and the goal here is identical output.

The edge cases are places where a cast might not be redundant. In the overlay, `(int)(...distanceTo(...)) / 2` binds the cast to the distance only, so removing it leaves the same integer halving. In the shape code, the `(int)pel.radius` has to stay, because radius may be a non-int and the subtraction feeds an int. The same goes for `(int) Math.round(...)` around the magnetic-course computations, since Math.round on a double yields a long. In load_Prof_Route, D_rou is presumably already a float, so passing it without a cast should be fine, but I need to check its type. I'll touch only casts whose operand already has the target type, and go through the other call sites in the same way.

A test should pin down that nothing numeric moves. For a fixed pair of points, the runway L, the interpolated point count in the area and AXP loops, the S_SUM accumulation, and the profile x/y coordinates should match the current values exactly. A clean build with the redundant-cast inspections gone is the other check.